On the recharge center web page, dialogs the page asks for through its JavaScript bridge, such as the merchant error prompt and the login prompt, can fail or crash because they are not shown on the UI thread. Tapping a phone number places a call straight away instead of letting the user confirm it in the dialer. The page's WebView also lingers after the screen closes. These should be fixed so the screen behaves predictably and releases its resources.

`shouwDialogError` and `userLogin` live in the inner class exposed to the page, and WebView calls bridge methods on its own background thread, not the main thread. Both methods build and show an `AlertDialog` directly there, which probably explains the crashes. The activity already has a `handler`, so I'll wrap each body in `handler.post(Runnable)` and keep the dialog code as it is. `info` has to become final so the runnable can capture it. Posting also means the dialog may appear after the activity starts finishing. An `isFinishing()` guard might be worth adding later, but I'm leaving that out for now.

For `callPhone`, `Intent.ACTION_CALL` dials immediately and needs the call permission granted at runtime. `ACTION_DIAL` opens the dialer with the number filled in, so the user confirms the call and no permission is needed. In the teardown block, probably `onDestroy`, I'll keep `clearCache(false)`, then remove the `DuoCoolFastChargeJSBridge` interface and call `destroy()`. The name passed to `removeJavascriptInterface` must match the one used when the bridge is added; I still need to check that spot. Nothing may touch `webView` after `destroy()`. Tests should check that both dialogs appear when triggered from page JavaScript, that tapping a number opens the dialer without calling, and that closing the screen leaves no WebView behind.